On the add-inspection screen, if the user taps the add-photo cell in the photo grid before the hazard checklist has come back from the service, the checklist rows can go missing. The rows should always appear, however early the user taps.

AddInspectionActivity asks the service for the hazard library on start and fills the addcontent layout with rows once the reply arrives. The add-photo cell in the noScrollgridview grid is live from the first frame, so nothing stops a tap from landing before that reply. I still need to look at what the tap does, such as opening a chooser, pausing the activity or resetting some state. Its side effect probably makes the reply handler drop or overwrite the rows. The fix belongs where the reply is applied: the rows must not depend on whether the grid was touched. Guarding the grid until loading ends would only hide the race, so I won't do that.

The test should make the race certain rather than rely on timing. I hold the server lock while building the activity for company 103 on tab 2 and clicking grid position 0, which is the add-photo cell while no photos are attached. Then I release the lock so the reply lands after the tap, and wait for addcontent to hold all 15 children.